Callers that read a property through a Bean or Value still cast the result to the type the property already declares. Examples are the JVMArgument reads in JavaTunerProcessModel and similar casts across the admin, replay, SSH and key-export screens. These casts are noise, and they hide the fact that the typed property API should already return the right type. Remove the redundant casts so the code relies on the generics. Behaviour must not change.

In JavaTunerProcessModel, three places iterate JVMProperty<JavaTunerProcessModel, JVMArgument> entries from getRegisteredBeans. For each, the code calls getProperty(property).getValue() on a Bean<JavaTunerProcessModel> and casts the result to JVMArgument. It does this to attach the "value" dirtying listener, to parse a saved argument, and to collect getArgument() into savedSettingsList. Because getProperty takes a Property<? super BeanType, PropertyType> and returns a Value<PropertyType>, getValue() should already yield JVMArgument, so each cast is redundant. The same pattern appears in BeanHolder, where the methods cast their own results to Value<PropertyType>, MutableValue, Bean or MutableBean. Those casts can probably go once the inner overloads are typed to return the parameterised type, which still needs checking there.

I am only removing casts, so the positional order of the saved snapshot stays the same. That matters because discard() reads it back in the same order. The one risk is places where a cast also performed an unboxing check or narrowed a raw type, such as the (Integer) index reads elsewhere. Those need the generic signature to be correct, or compilation fails. A compile of the whole project is the real test. A round trip of save then discard, checking that the parsed arguments match, covers this file.